In the resume editor, deleting the last work-experience or education entry does not clear it from the screen. The server no longer has the entry, but its row stays visible until the screen is reopened. The education list may also be rebuilt from older resume data than the update just received. The editor should always show exactly the entries the resume holds, including none. The resume flows have little automated coverage, so I also want tests for three things: editing and saving each field, the first-time wizard, and the read-only resume view built from cached data.

In `EnterEditMyResumeActivity`, `showWorkList` and `showEduList` call `removeAllViews()` on `workContainer` and `eduContainer` only inside the branch where the list is non-null and non-empty. When a refreshed resume arrives with an empty list, which is exactly what happens after deleting the only entry, neither method touches its container. The row inflated from `a_view_rl_add_item` for the deleted entry stays on screen. Any later tap on it would open a form for an entry that no longer exists.

Separately, `bindEduList(MyResume resume)` takes a resume argument but reads `this.resume.getEduList()`. The parameter shadows the field, and the body ignores the parameter. If the caller passes a newer resume than the one stored in the field, the education section is rebuilt from stale data. Reading from the argument makes it match what the caller intends. I still need to check the work-list counterpart for the same slip.

The fix is to move `removeAllViews()` above the emptiness check in both show methods, so the container is always cleared before being repopulated. One alternative would be an else branch that clears only when empty. Another would be to have the delete handler remove its own row directly. Both keep two code paths deciding what the container shows. Clearing unconditionally makes each show method a pure function of the list it receives, and the null or empty case then yields an empty container with no special handling.

The main regression test walks the editor against the stub server. It sets the advantage text, work status and salary, and waits until the server-side resume reflects each change. It then adds a work entry and expects one child in `ll_work_set`. Next it opens that entry, edits the description and asserts the server still holds exactly one work item with the new text, so an edit is not saved as a second entry. Finally it deletes the entry and waits both for `workList` to be empty and for `ll_work_set` to have zero children. That last wait is the one that pins the container bug. The education half does the same for add and delete, and checks the "删除成功" toast. Entries load into their forms asynchronously over the event bus, so the test helper opening an entry waits until a known field is filled before acting on it. A small lookup finds the user's resume in `server.jobs.resumes` by user id, and may return null before the first save, which the first wait allows for.

Two more tests widen coverage. The wizard test goes through the work-experience form, the education form and the advantage form. It checks that each screen hands off to the next and ends on `JobMainActivity_`. It checks that an empty advantage is rejected with "个人优势不能为空", and that the server afterwards holds the forte, company name and school.

The view test seeds a resume on the server, using `StubServer.map` to build the work and education entries, then logs in and lets `JobMainActivity_` populate the cache. It then asserts what `EditMyResumeActivity_` renders: advantage text, the "8k-12k" salary label, the geek's name, the "2012-2015" time range, the school name and one tag. It also checks that tapping edit opens the editor. These tests depend on existing helpers such as `login`, `nextScreen` and the field-filling routines, so I should confirm their behaviour matches these uses.